In the main activity, the CardView field for the "more apps" card has a meaningless numeric name that says nothing about what it does. It is hard to see what the field is for when reading the click handler or the fade-in animation. The field should get a descriptive name, and the behaviour should stay exactly the same.

The activity declares several CardView fields together. One of them, button49874, is bound to R.id.v_down_card. Its click listener sends the user to the developer's store search page. It also runs a YoYo FadeIn animation (1000 ms, repeated 2 times) right before the "more apps" text is set up. Why it has a number for a name is unclear, and that name hides what it does. The layout id v_down_card doesn't help much either. The neighbouring TextView, more_apps_text, already follows a readable naming style, so more_apps_card fits next to it.

This is a pure rename. I leave the layout id and the URL alone, because changing the id would mean editing the XML too, and that is out of scope. The rename has to cover every use: the field declaration, the findViewById assignment, the setOnClickListener call and the playOn target. The field is probably private to this activity, but I still need to check that nothing else refers to it. There is no behaviour to test. A compile and a manual tap on the card are enough to confirm the link still opens and the animation still plays.